The setlist schema migration is written against cryptic single-letter types and methods (aj, ao, ar, m, n, o and calls like a, b, c, d) instead of the readable Realm names. It also uses a checks helper that the rest of the data layer no longer uses, since the repository now calls Preconditions. Nobody can review, extend or debug the migration steps in this state. It should read in the same terms as the repository that configures it and hook into Realm's migration contract. Every step's behaviour, from version 0 through version 5, must stay exactly as it is.

Right now SetlistMigration implements an interface called aj and overrides a(m realm, long oldVersion). It reads the schema from a field realm.g. Each step calls schema.a to fetch an object schema, schema.b to create one, and .a overloads, some taking an empty int[] or o.c/o.b, to add fields. The data side uses realm.a(name).a(field, value).d() and .b() to query, with n objects read and written through a, b and c. What each call means is unclear from the names, so I can only confirm the steps by the comments. Those comments are precise enough to map each call onto the standard Realm migration API.

SetlistRepository now builds its configuration with schemaVersion(6L), initialData, migration(new SetlistMigration()) and setDefaultConfiguration. So this class has to be a real RealmMigration and override migrate(DynamicRealm, long oldVersion, long newVersion). The extra newVersion parameter is part of that contract. The step chain keys only off oldVersion, so I don't need newVersion for anything. I'll keep the one RealmSchema from realm.getSchema() for the whole method. The comment there matters: NamedBookmark is created in step 1 and fetched again by name in steps 3, 4 and 5.

The mapping is mostly mechanical, but I have to pick the right overload each time. In step 0, artUris was added through a two-argument call with String.class, unlike the long fields. That fits addRealmListField, not addField. The bookmarks list on Song is likewise addRealmListField, pointing at schema.create("NamedBookmark"). The o.c/o.b arguments line up with FieldAttribute.REQUIRED and PRIMARY_KEY. uuid carries both, and name and songUuid carry only REQUIRED. The int[0] varargs are just addField with no attributes. On the data side, findFirst replaces .d(), findAll replaces .b(), getList, getString and getInt replace the readers, and set replaces the writers. Checks.checkNotNull becomes Preconditions.checkNotNull, which throws NullPointerException on null. Other callers of Checks probably still need a look.

I want this to change names only, so I'll keep a few odd spots exactly as they are. The duration sum keeps its (int) cast on the value read from durationMs. Step 2 writes -1 into both hash fields for every BasicSong. Step 4 lets the last song visited win for a bookmark listed under several songs, and leaves unlisted bookmarks at the default. Step 5 declares type as a boxed Integer with REQUIRED, then sets every bookmark to 0. Step 0 still needs both the BasicSetlist and the Setlist rows with GLOBAL_DEVICE_SETLIST_UUID, and fails through checkNotNull if either is missing. The final step still does not increment oldVersion. Its comment already warns that a later step needs that increment first.

The imports move to DynamicRealm, DynamicRealmObject, FieldAttribute, RealmMigration, RealmObjectSchema and RealmSchema, plus the shared Preconditions. The class comment listing versions 0 through 5 stays as it is. The repository changes and the new Preconditions class in the shared package go with this. I expect the model classes that implement the generated accessor interfaces to be touched elsewhere.

A test should open a realm at each old version from 0 to 5 and migrate it to 6. From version 0, with the global setlist holding songs of 1000, 2000 and 3000 ms, it should see songCount 3 and totalDurationMs 6000, and createdAt equal to modifiedAt. It should also check that BasicSong rows end with -1 in both hash fields, and that each bookmark's songUuid matches its owning Song's uuid. NamedBookmark.type should be 0 for existing rows, and uuid should still be the primary key. A case with the global BasicSetlist or Setlist row missing should fail with NullPointerException.